The app's API calls, such as fetching a doctor's partner drugs or submitting a prescription, are checked by the tests only for the right endpoint and parameters. Nothing checks which scheme they use, so a call quietly sent over plain HTTP would pass. The tests should also require that these calls go out over HTTPS.

In this partner-drugs test, the treatment-prescription step waits until AppTestSupport.logged shows addPrescriptionV2 with drugType=ZL, the patient and doctor account numbers, and fullName=张三. The drug list is checked only through the rows it renders. Its request, getDoctorPartnerDrugs with fromAccountNo=d10001, is never checked in the log. That means neither call is held to a scheme. Other tests already pass "https" as one of the matched fragments, for example addPicturePrescription in the picture-prescriptions test. Adding the same fragment keeps the existing helper in use and adds no new assertion API.

I add "https" to the addPrescriptionV2 wait condition. After the 牛黄降压丸 row assertion, I add a check that getDoctorPartnerDrugs was logged with fromAccountNo=d10001 over https. By then the row has rendered, so the request has probably been logged and the check should not race. The same treatment goes through the other test classes for their endpoints, including upload, doctor-info and patient-record calls. Calls whose requests may really use another scheme keep their current checks until I have confirmed which scheme they use.